The battery card module no longer builds against the current versions of the classes it depends on. The device utility is now used as a plain object rather than through an instance accessor, and the battery-percent model has renamed its level and charge-state arrays. Every place that reads vendor information, the tablet check or headset, box, halter and speaker battery values has to follow those names. Behaviour must not change: the same vendor-prefixed class lookups, the same tablet icon choice and the same per-side battery and charging readings, with missing data still treated as invalid.

Right now this factory reaches the vendor prefix through DeviceUtils.instance.getEmVendor() and decides the icon for key 128 with DeviceUtils.instance.isTablet(). The two lazy class lookups build the names of HwBluetoothDeviceEx and HwDeviceBatteryInfo from that prefix. The conversion routines for normal headsets, the charging box, head-mounted headsets, halter headsets and loudspeakers all read data.batteryPercent!!.values and data.batteryPercent!!.chargeStates by index, each wrapped in a try that turns any null or out-of-range access into 0.

The problem is that these members no longer exist under those names. DeviceUtils is now used directly as an object exposing an emVendor property and an isTablet() function, and the battery-percent model offers its arrays as percents and durations. The same shift is happening elsewhere in the project: SppController and BatteryViewModel now read percents and durations, HfpManager is reached through an instance property, and BluetoothDeviceData is built with deviceName, level and state. This file has to move with them or the module does not compile.

I keep the edit to a pure rename. There is a temptation, given how repetitive the try/catch index reads are, to fold them into a small helper that takes an array and an index, but that would change the shape of the file beyond what the dependency update requires and make the rename harder to review. Likewise I leave the lazy initialisers and the singleton icon map as they are; the comments about the tablet check running once when the singleton is built and the lazy lookup being retried stay true, since only the accessor path changes. The name durations is unclear for something that holds charge states, but the slots carry the same meaning as before: the comment that a charge state of 1 means charging still describes what the code expects, so the downstream logic stays untouched.

The edge cases stay exactly where they were. A null batteryPercent, a null percents or durations array, or an array shorter than the requested index still throws inside the try and yields 0, which isBatteryValid rejects, so that side or the box is simply omitted. Index 0 and 1 are left and right for the normal headset, index 2 is the box, and the single-value devices read index 0. The truncating average for the merged level is unchanged, so 75 and 80 still give 77.

Beyond this file, the other callers of DeviceUtils and of the battery-percent model must use the new names too; the files I can point to are already adjusted, but any remaining reference to values, chargeStates or DeviceUtils.instance across the project probably still needs a search before the build is clean.

A test should pin the conversions against the renamed model: a battery-percent object with percents of, say, left, right and box levels and matching durations should produce left, right and box entries with the right charging flags; a missing durations array or a too-short percents array should drop the affected entries rather than crash; and the key 128 icon should follow the isTablet() result. That confirms the rename kept the mapping from array slot to displayed device intact.